The pump-and-pay item list's add, minus and plus taps are wired to private handlers inside the adapter. That keeps the click handling from moving into a shared click-listener class in its own file. The adapter needs outside-callable entry points that keep the existing quantity behaviour, so the listener can be pulled out.

Today the adapter's quantity logic sits in private methods. addFirstQuantity sets the item's quantity to 1, writes getQuantityString into the holder's quantity view, and swaps the add button for the stepper. decrementQuantity and incrementQuantity handle the stepper. Because they are private, only code inside the adapter can reach them. That blocks a listener class under pump.adapter.click from dispatching the three taps. Other components are getting the same treatment: static forwarding methods that mostly take the owning instance plus the original arguments. I'll follow that form and add public static onAddClick, onMinusClick and onPlusClick that just delegate. I'm not widening the private methods themselves, so their visibility and logic stay untouched.

Each forwarder must pass position, holder and view through unchanged. The stored listener code, which probably lives in the new listener class, then has to call these entry points instead of lambdas. A test should check that calling each entry point gives the same quantity change and button state as a direct tap, especially the first add setting quantity to 1.